The event edition dialog treats every save reply on the bus as a success. When saving an event fails, the dialog still dismisses itself, and for a recurring event it may even show the "next alarm" snackbar, as if the save had worked. The user loses the edits and gets no hint that anything went wrong. The dialog should close, and the snackbar should appear, only after a save actually succeeds.

Right now onSaveDone reacts to any IntermediateItem in two cases. One is a new-item reply for a new event that already has an id. The other is any reply whose getEventId matches this event's id. It never looks at whether the save worked. The result item now carries a success flag through isSuccess, so I can require it in front of the existing condition. That way a failed reply leaves the dialog open, and the user can retry or fix the input. I am keeping the two-branch id matching exactly as it is and only adding the success check. Reworking the matching could break the new-event path, where the id is only assigned after the insert.

The snackbar interface now exposes makeSnackbar instead of createSnackbar, so the call in the recurring-event branch has to be renamed to match. A failure reply is ignored here, so reporting it to the user probably happens somewhere else. That still needs a look, because otherwise a failed save goes silent. A test should pin down these cases. A reply with success false and a matching id must not dismiss the dialog. A successful matching reply must dismiss it. A successful reply for a recurring event whose activity is a SnackbarHost must also show the snackbar.